In the gift manager screen's click handler, the branch for the "new gift" button keeps its fragment transaction in a variable named `transaction2`. The name only says it is a second transaction, which makes the switch hard to read. Give it a name that says what the transaction does, without changing behavior.

In `GiftManagerFragment`'s click handling, the case for `R.id.button_gift_manager_new_gift` starts a transaction from `activity.getSupportFragmentManager()`. It replaces `R.id.activity_gift_manager_content` with `EditGiftFragment.newInstance(null)`, adds it to the back stack, sets a fade transition and commits. The earlier case uses `transaction`, so this one was probably called `transaction2` to avoid a clash, because Java switch cases share one scope. I could wrap each case body in braces and reuse `transaction`. Instead I'm renaming the local to `newGiftTransaction`. That avoids the clash, says the purpose at a glance and leaves the structure alone.

The rename stays inside this case: the declaration and the four uses that follow it. The calls, their order, the arguments and the `break` are unchanged, so runtime behavior is the same. Nothing outside this method refers to a local variable. A successful compile is the main check. A UI test that taps the new-gift button and then expects `EditGiftFragment` on the back stack would also pin the behavior down.